The database test fakes "Ann's other device" by editing the fake server's store directly. It creates a shipment item and wires it into the shipment's items list by hand, then drops a reference to remove one. This skips the server's API, so it never checks that a change made through the shop API reaches the app's stored cart on refresh. The test should make those changes the way another signed-in device would, by going through the API. It should also stay correct now that the seeded shop data gives Ann's next shipment a free gift as well as the dish soap.

Right now `cartItemsRefreshedFromTheServerAreReadBackAsTheCartFlow` signs Ann in and then reaches into `server.store`. It finds shipment 6001 and calls `store.create("shipment-item", …)` with a full set of price and availability attributes. It then adds the new ref to `shipment.many("items")` itself. For the removal it takes `Ref("shipment-item", "7001")` off that list. So the test decides how the server records the shipment–item link, and it leaves the item record in place. If the server's own create or delete handling drifted, this test would still pass.

I want a small helper that acts as Ann's second device. It uses its own `OkHttpClient`, separate from the app's, so the app's session is not touched. It posts her credentials to `token/auth/`, pulls the token out of the reply, and sends the real request with an `Authorization: Token …` header and the `application/vnd.api+json` media type. Adding detergent becomes a POST to `shipment-item/` with only a quantity of 3 and JSON:API relationships to shipment 6001 and variant 8201. Removing the dish soap becomes a DELETE of `shipment-item/7001/`. DELETE goes with a null body, which OkHttp accepts for that method. Then `Ref` is no longer used here, and the import goes. A few things still need a look. The fake server should link a created item into its shipment's items from the relationship alone, and fill in defaults for the prices I no longer send. A second token for Ann should also not invalidate the one the app holds. Pulling the token out with a regex on `"token":"…"` is crude, but it is enough for a fixture reply.

The seeded data is growing alongside this change. Ann's shipment now also carries her free gift, variant 8102 with quantity 1. The other suites depend on the richer fixture too: a second customer with the cross-sell experiment, a variant listed as available whose stock has run out, seeded referrals, favourites and a second address. Those suites are adjusted to match and no longer set that state up themselves.

The test should pin down that after the API POST and a refresh, the cart flow reads back exactly 8101 at 2, 8102 at 1 and 8201 at 3. After the API DELETE and another refresh, only 8102 at 1 and 8201 at 3 remain. This shows the refresh replaces the stored items rather than merging them, and that the untouched gift survives both refreshes.